Several method names in the town map code say the wrong thing. The story-progress value that decides where the player may go is read through `resetTurn()`, which sounds like a turn-reset action, not a lookup. The map-node calls `highlight()`/`unhighlight()` hide what the node does when it is selected or deselected. Callers should use the clearer names the rest of the codebase is switching to, with node selection and story-gated navigation working exactly as before.

In TownSpot, changing the selection calls `unhighlight()` on the previously selected node of `TownMapScreen.getNodes(this.map)` and `highlight()` on the new one, then calls `onNodeSelect`. When a location is confirmed, the code reads `GameState.getStats().resetTurn()` in several places. A value of 74 blocks the world map and shows a message. A value below 96 indexes `getLocationIndexes()` to decide whether the selected spot opens a `MissionScreen`. Otherwise a `ShopDialog` opens. The name `resetTurn()` is misleading because it looks like a side-effecting call used as a query. Other callers, such as TownScene's debug print and BossStageDialog, now read the same value through `getStoryState()`.

The fix is a pure rename at the call sites. The stats accessor becomes `getStoryState()`. The node's select/deselect pair becomes `open()`/`close()`, which probably matches the node class's own rename elsewhere, and that class still needs checking. I am keeping the comparisons to 74 and 96 and the `selectedIndex` guards as they are. I am also keeping the repeated reads of the stats value rather than caching it in a local, so behaviour is unchanged. The comment that mentions `resetTurn()` has to change too, or it will point at a name that no longer exists.

Any other callers of the old names must be updated in the same pass, or the build breaks. A test should check that story state 74 still blocks the world map. It should also check that a matching location index below 96 opens the mission screen and that other spots open the shop. Finally, it should check that moving the selection closes the old node and opens the new one.